The photo pager screen in the class circle feature crashes when the rule map for the current rule type has no entry for the matching storage key. A missing key should leave the storage limit at its default of -1. It should not throw a NullPointerException.

Right now the switch on ruleType assigns rules.get(...) straight into the int storageLimit for types 1, 2 and 3, using the keys TYCZ_BASE_STORANGE, TYCZ_ADVANCED_STORANGE and LBT_STORANGE. The existing comment says the key must be present because the Integer gets unboxed. That is exactly the weak point. If the server sends a rules map without that key, get returns null and the unboxing throws. Any other ruleType already leaves storageLimit at -1, and a missing key should behave the same way.

I'll read the value into a local Integer inside the switch and only copy it into storageLimit when it isn't null. I prefer this to getOrDefault, which may not be available on the platform level this targets, and to three separate null checks. The comment needs rewording so it no longer claims the key must exist. A test should cover a present key for each type, a missing key (expect -1), an unknown type and a null rules map.